Group G goods (earlier gifts being accumulated) in the 651 gift-tax declaration don't behave consistently. The validator and the printer read the type of good from a different item list than the one the window's combo offers. So a type the user picks can fail validation, and the draft can print no description for it. Validation and printing should use the same list as the window, and the draft should also describe the earlier gift's deed.

Right now `isBienAcumulacionDonacionesValido` checks the type of good against the "GrupoGAcumulacion" list. Impresor651Impl looks up the type description in that same list. Items651 also points `ITEM_GG_ACUMULACION` at it, and that constant probably feeds the window's combo. Judging by the later code, the list the combo should really offer is "GrupoOAcumulacionDonaciones". The fix is to point all three places at "GrupoOAcumulacionDonaciones". Leaving the constant alone and special-casing the validator would just keep the mismatch alive somewhere else. It's also worth grepping for other literal uses of the old name. While I'm in the printer, the deed data of the accumulated gift (`getAcumulacionDonaciones().getDatosEscritura()`) gets its descriptions filled via `anadirDescripciones`, the same as other documents, so the notary data prints.

The test should build a G good just as the window would. That means type "BM", titularity and right "PD", ganancial "N", a declared value, and a notarial deed with notary code, protocol and date. It should assert that `isBienValido` accepts the good, that the declaration validates after `completarDatosLiquidacion651`, that the presentation generates, and that the printed text contains "BIEN MUEBLE". That last check pins the lookup to the new list.